In the organization group activity, the helper that gathers every descendant of a node is called `genChildMap`, and its accumulator is named `map`, but it actually builds and returns a `List<OrgGroupNode>` in depth-first order. The names mislead anyone reading the two call sites that fill `setAllChildList` before opening the element select and show screens. Please rename the helper and its variables so they describe a flat list of all descendants, with no change to behaviour.

Today `genChildMap(pId)` creates an `ArrayList<OrgGroupNode>` called `map`, hands it to `putDatas`, and returns it. `putDatas` asks `mTreeAdapter.getChilds(parentId)` for the children, appends each child only if `map.contains(node)` is false, and then recurses into that child's id. The result is an ordered list of descendants with duplicates skipped, which matches the Javadoc. Nothing about it is a map. That matters because the result goes straight into `setAllChildList`, and a reader might expect keyed lookups that aren't there.

I'll rename the method to `genAllChildList` so it lines up with the setter it feeds. I'll also rename the `map` local and the `map` parameter of `putDatas` to `list`. `putDatas` keeps its name because it is private and its role inside the helper is clear enough. I'm not switching to a real map or set. The consumer takes a `List`, and depth-first order probably matters for display.

The only callers are the two places that build an `OrgElementsModel`, one for `ComOrgElementsSelectActivity` and one for `ComOrgElementsShowActivity`, and both need the new name. The method is private, so nothing outside this class is affected. Behaviour stays identical, including the linear `contains` check and the handling of null or empty child lists. A test, if added, should confirm that a small tree produces each descendant once and in depth-first order for both screens.